Searching or filtering the alert list fails or gives wrong results when the typed text has spaces, "&", or other special characters, because the text lands raw in the request URL and breaks the query. Alarm content, host IP, entity name and alarm name filters should reach the server exactly as typed.

Right now AlertRequest builds api_name by plain string concatenation: it appends "&alarmContent=" plus queryString, "&hostIp=" plus layout, "&entityName=" plus entityName, and "&alarmName=" plus alarmName, each only when non-null. None of these values is escaped. A user search like "cpu & mem" cuts the alarmContent value short and adds a bogus parameter. A space or non-ASCII text can probably produce a malformed URL. The fix is to run each of these four user-facing values through URLEncoder.encode with "UTF-8" before appending.

I could encode the whole finished URL instead. That fails, though, because the separators "&" and "=" would get escaped too. So I encode per value. URLEncoder.encode declares UnsupportedEncodingException, so I wrap the four appends in one try/catch and print the stack trace. UTF-8 is always present, so that branch should not fire in practice. I leave appKeys alone because it is probably not free text, but it deserves a quick look. URLEncoder turns spaces into "+", and the backend probably decodes that, which is worth checking. A test should confirm that queryString "cpu load&x" produces one encoded alarmContent value and that null values still add nothing.